In WhatsappActivity's toolbar setup, the local variable holding the support action bar is named mAppBarConfiguration. The name suggests a navigation AppBarConfiguration and uses a member-style "m" prefix for a local, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

setToolbar in WhatsappActivity reads supportActionBar into a local named mAppBarConfiguration. After a null check it enables the home-as-up button, sets a ColorDrawable background from picker_primary_color, sets the picker_ic_arrow_back indicator, and clears the title. The custom TextView then shows either the storage string (when the title is "0") or the title itself. The name is the only problem. The value is an ActionBar, not an AppBarConfiguration, and the "m" prefix wrongly marks it as a field. I am renaming it to actionBar, which matches the function's ActionBar? return type.

I am leaving the redundant safe calls inside the non-null block as they are. Smart casting would make them unnecessary, but removing them is separate cleanup, and a pure rename keeps this change easy to review. The name only exists inside this function, so nothing outside it needs updating, though I still want to check whether the function returns the variable later on. No new test is needed. A UI check that the toolbar shows the back arrow and the correct title would confirm nothing shifted.